The future helpers are split across unrelated-looking places. Chaining, catching, transforming, immediate results and timeouts live mostly in CompactHashing, a name that says nothing about futures. Timeouts also exist separately in FutureTimeouts. The async step interface uses a generic `apply` method, which reads like the synchronous mappers. Anyone wiring a pipeline has to guess which class holds which combinator. I want every future combinator reachable from FutureUtils, with the async step contract clearly distinct. Call sites should then read consistently and be easy to audit, with no change to how results, failures, cancellations or timeouts behave.

TaskStep is a mode-switched step that builds chains of PendingResult. Its default case in the first method chains `this.first` through a ChainedStep on `Constants2.backgroundExecutor` via `CompactHashing.transformAsync`. Its `apply` method does several things depending on mode:
- mode 2 renders through the RendererProvider, then chains the step held in `this.second` on the bridge's executor;
- the overlay branch returns `CompactHashing.immediateFuture(overlayNavigator.run())`;
- the load branch wraps `adSource.load` in `CompactHashing.withTimeout` using `timeoutMillis`;
- the response branch returns either an immediate ResponseEventHolder or an immediate null.

The interface it implements is AsyncStep, whose single method is `apply`. Other files follow the same pattern. AdResponseFetcher uses `CompactHashing.catching` and `transform`, AdRequestHandler2 uses `chain` and `chainOfType`, and DispatchTask3 uses `FutureTimeouts.withTimeout`.

None of this is broken. The problem is where things live and what they are called. FutureUtils already holds `forward` and other future plumbing, so I'm making it the single home. I'm also renaming the async step interface to AsyncConverter with a `convert` method. The name `apply` is probably shared by the synchronous mappers such as ErrorMapper. A distinct name makes it obvious which callbacks return a PendingResult and which return a plain value. I considered leaving CompactHashing as a thin delegating facade. That would keep two spellings alive, though, and the point is one place to look. So I'm moving the callers instead of adding aliases.

In FutureUtils, `transformAsync` takes a PendingResult, an AsyncConverter and an Executor, and returns an AdFuture. It registers a listener on the given executor, so the converter runs there. That matters for TaskStep's mode 2, which relies on the next step running on the bridge's executor only after rendering completes. Inside the listener, it reads the input with a new `getDone` helper:
- an ExecutionException is unwrapped, and its cause is set on the result;
- a CancellationException cancels the result with `cancel(false)`;
- otherwise `step.convert(value)` is forwarded into the result.

Anything the converter throws, including StepException, becomes the result's failure rather than escaping into the executor. `getDone` throws IllegalStateException if the future isn't done. That should never happen from inside a listener. It loops on `get()` through interrupts and restores the interrupt flag afterwards, so an interrupted executor thread doesn't lose the value.

For edge cases, the immediate-null path in the response branch must still produce a completed future with a null value. I need to check that `FutureUtils.immediate` accepts null the same way `immediateFuture` did. The millisecond timeout in the load branch and the seconds timeout in AdResponseFetcher and DispatchTask3 must keep their units. `FutureUtils.withTimeout` takes the same argument order, so the calls stay the same apart from the class name.

Beyond this file, every implementer of AsyncStep needs `implements AsyncConverter` and `convert`: SessionChainFunction, ChainedStep, and probably others I still need to find. Every CompactHashing and FutureTimeouts call for catching, transform, chain, chainOfType, immediateFuture and withTimeout has to point at FutureUtils. Once nothing references the old helpers, they can go. Whether CompactHashing has any unrelated contents worth keeping still needs a look.

A test should pin down several things for `transformAsync`:
- a successful input flows through the converter;
- a failed input surfaces the original cause, not a wrapped ExecutionException;
- a cancelled input yields a cancelled result;
- an exception thrown by the converter fails the result;
- the converter runs on the supplied executor.

A timeout test should confirm that `withTimeout` still fails with TimeoutException after the given duration, so AdResponseFetcher's TimeoutErrorMapper still catches it.